When filling in an APAC for breast prosthesis, the operator enters the establishment's CNES code in a plain text field. There is no way to pick the establishment from the CNES data already imported, and nothing shows which establishment a typed code belongs to. The "..." button next to the field has nothing behind it. The panel should offer a list of the imported establishments to choose from and show the establishment's name for a given CNES code. That would catch wrong codes before the APAC is saved.

CadastroAPACBO already has small lookup helpers for the screens. One example is the municipality name by IBGE code, which builds a SgasMunicipioDao and returns the name. Nothing in it touches the CNES establishment tables, although TbEquipeDao from the same cnes package is already imported. So the breast-prosthesis panel, with its txtCnes field and btnBuscaCnes button, has no business method to call for a pick list or for name resolution. I'll add two methods alongside the municipality helper. getEstabelecimento returns every TbEstabelecimento through TbEstabelecimentoDao.findAll, to feed the list. getNomeEstabelecimento looks up rows through findWhereNuCnesEquals and returns the fantasy name of the first match. Both wrap DaoException in BusinessException, so the GUI deals with one exception type, the same as elsewhere in this BO.

The lookup should return an empty string, not null, when the CNES is absent from the imported tables. The caller can then put the result straight into a label without a null check, and a blank name already tells the operator the code is unknown. If somehow more than one row shares a CNES, taking the first is good enough for a display name. A null or blank code simply finds nothing and gives "". findAll loads the whole table. That is probably fine for a single municipality's CNES import, but it is worth keeping in mind if the list ever feels slow.

The panel still has to be wired up so that "..." opens the list and the typed code shows its name. I haven't checked that part of the GUI code yet. A test should pin down that a CNES present in the test database returns its fantasy name, and that an unknown code returns "" rather than null or an exception.